The group chat base screen no longer builds against the shared base classes and helpers. The base activity hooks, the title bar listener interfaces, the polling helper's package, the H5 navigator, the family gift user view and the skill effect view have all been renamed or moved. On top of that, opening a group chat crashes because the "@ me" pill and the "enter group" pill get their background from an empty color string. The screen needs to compile again, keep working as before, and show those two pills with the same light grey rounded background used elsewhere in the app.

Two problems sit in this activity. The first is a runtime crash that has nothing to do with the renames. While setting up the view, right after `ImLoginManager.getInstance().onEnterChat()`, the code builds rounded backgrounds for `atMeView` and `enterGroupLayout` by calling `Color.parseColor("")`. An empty string is not a valid color, so `parseColor` throws, and every group chat screen fails before it finishes setting itself up. The second is that the class is written against names that the shared code no longer offers, so it would not compile even without the crash.

For the color, the rest of the family and chat UI gives the answer. The same empty-string pattern in the family square search box, the family member badge, the notice dialog, the find-Ta view and the small-group details button is being replaced with the literal `0xFFF5F5F5`. I'll use that same value for both pills so the pill color matches those screens. I'm passing an int literal instead of a non-empty hex string because then nothing is parsed at runtime and this kind of crash can't come back. A color resource would also work, but the neighbouring screens use the literal, and I'd rather match them than start a second convention in one pass. The radii array and the 255 alpha argument to `createRoundDrawable` stay as they are, and so does the gradient on `newMessageNumView`.

The compile fixes follow the new shared API. Each one is a mechanical rename and should not change behaviour:
- `PollingHelper` now lives under the `polling.helper` package instead of `polling.config`.
- The base activity hooks are now `allowSwipeBack()` and `isTitleBarHidden()`, matching `BeckoningMatchingActivity`. I keep both returning false. Swipe-back stays off, and the title bar is not hidden. That hook previously had a different name, so I want to check that false is still the intended value under the new name.
- The left title bar listener becomes `TitleBar.OnLeftClickListener` with `onLeftClick()`. Its body still hides the soft input and finishes the activity.
- The right image listener becomes `TitleBar.OnRightImgClickListener`, and its method is still `onClick()`.
- `H5Navigator.open` becomes `openH5`, which is how `SingleChatActivity` calls it too.
- `FamilyRoomGiftUserView.bind` becomes `setData`, with the same arguments and callback.
- `skillEffectView.play(data)` becomes `enqueueAnimations(data)`.

The last rename is the one to read carefully. The new name suggests the view now queues animations instead of playing one at once. That is probably better when several skill messages arrive close together. The call site doesn't change: it still runs only when the message's `chatId` equals `chatInfo.getId()`, so effects from other chats are still ignored.

Other files need the same treatment. Subclasses of this abstract activity may override or call the old hook names, and other callers of `PollingHelper`, `TitleBar` listeners or `H5Navigator.open` elsewhere in the module need a look. A project-wide search for `Color.parseColor("")` is worth doing too, because any match left behind is the same crash.

A test should open a group chat and check that setup finishes without throwing and that both pills get a rounded background in the new grey. It should check that the left title bar button hides the keyboard and closes the screen, that swipe-back stays disabled, and that the CP list entry opens the expected H5 URL. Finally, a socket skill message for the current chat should reach `enqueueAnimations`, and one for a different chat should not.